The pedal-assignment and scale-tune use cases get their dependencies from the service locator, but Core does not yet hand those out. There is also no way to obtain the reset-connection-on-disconnect behaviour from the locator. Core should supply all three so callers can depend on it.

The ServiceLocator interface already declares changePedalAssignUC() and changeScaleTuneTypeUC(), grouped under a comment saying the pedal and scale tune use cases take them from the injector. Core implements many locator methods, such as analytics() and the audio input routing, but I need it to provide these use cases as well. I also want to add getResetConnectionWhenDisconnected() to the interface, returning an app.usecase.Resettable, so the reset-on-disconnect logic can be reached the same way. I'll back each method with a private by-lazy field that holds a concrete implementation (ChangePedalAssignUCImpl, ScaleTuneTypeChangeUC, ResetConnectionWhenDisconnectedSSImpl) and return it through its interface type.

I'm using lazy rather than building a new object on each call. That way every caller shares one instance per Core, and nothing is built until first use. Kotlin's default lazy also handles first access from several threads. Any other ServiceLocator implementations, such as test fakes, probably need the new method too, and I still need to check for them. A test should check that repeated calls return the same instance and that each accessor returns its expected implementation.